A push that carries only a data payload and no notification part still makes the messaging service try to build and post a notification. Data-only messages should show nothing to the user, so only messages with a real notification part appear in the tray.

Right now the service's message callback `e` always gets the NotificationManager and builds a notification on channel "channel2", then posts it under the fixed id 123. It never checks whether the incoming message has a notification part. A data-only message has none, so the service shows an empty or meaningless notification, or may fail while reading a title and body that aren't there. The fix is to return at the very start of `e` when `remoteMessage.v()` is null. Putting the check first means no channel work and no builder work happens for data-only messages. The doc comment on `e` should also say this.

The existing test already covers the path with a notification part. I'm adding a test that starts the service with a MESSAGING_EVENT intent carrying only a plain extra, then checks that the shadow NotificationManager holds nothing under id 123.